The EPG toolbar binding exposes only its root view. Code that drives the date picker in toolbar_epg.xml has no typed way to reach the spinner. The binding should offer the date spinner as a view reference, like other layout bindings offer their child views.

ToolbarEpgBinding is an abstract ViewDataBinding for toolbar_epg.xml. It is written from what its callers need. Right now it holds no view fields, and its protected constructor takes only the binding component, the root and the local field count. A caller that wants the date spinner has nothing typed to reach it through. I'll add a public final Spinner field named dateSpinner and take it as an extra constructor parameter, assigned next to the super call. This matches how the sibling bindings such as ViewDeleteButtonBinding and LayoutListEmptyBinding expose their children. I'm not adding a generic findViewById helper, because the bindings are meant to carry typed fields.

The constructor signature changes, so the concrete implementation that subclasses this binding probably needs updating to look up the spinner and pass it in. Every call site of the constructor needs a look. The field is final and set once, but a null lookup would not be caught here. A test should inflate toolbar_epg and check that dateSpinner is non-null and is a Spinner.